When a dialog extends a subclass of BaseDialogFragment instead of extending it directly, show() no longer resets the dismissed and shown flags. The lookup fails, the error is quietly swallowed, and the dialog can misbehave on re-show. The flag reset should work at any depth of the class hierarchy.

Right now show() reaches mDismissed and mShownByMe by calling getClass().getSuperclass().getSuperclass(). That lands on DialogFragment only when the concrete dialog directly extends BaseDialogFragment. For a deeper subclass it lands on some intermediate class. getDeclaredField then throws NoSuchFieldException, the catch absorbs it, and the flags keep whatever values they had. The fix is to ask DialogFragment.class for the declared fields directly. Those private fields are declared there, so the lookup no longer depends on how deep the runtime class sits.

I could walk up the hierarchy in a loop until I find the field, but that only adds code. The declaring class is known and fixed. The surrounding try/catch still covers the case where a library version renames the fields. The comment needs to say the lookup no longer depends on subclass depth. A test should show a two-level subclass and a direct subclass both getting mDismissed set to false and mShownByMe set to true after show().